The ECF device entity loses some state and looks wrong in three ways. First, the time of its last activation is not kept across a save and reload, so anything that relies on it starts over after a restart. Second, when the device's variant changes, its collision and selection box keeps the old size until something else happens to refresh it. Third, after a device is switched off, switching it back on resumes the rotation animation from a stale point instead of the synced angle. All three should behave consistently after reload, variant change and reactivation.

Today the save routine writes activation state, jammer mode, total active time and the drone counters, and the load routine reads each back behind an existence check. The field `lastActivationTime` is used by the entity, but it is in neither routine. After a world reload it probably falls back to its default, so any logic that measures from the last activation sees a wrong value. The fix is to persist it like `totalActiveTime`: a long under its own key, written on save and read back only if the tag holds it. The guard keeps older saves without the key loading cleanly, with the field left at its default.

The synced-data callback `m_7350_` mirrors `BATTERY_PERCENT`, `SAVED_ROT_DATA` and `VARIANT` into local fields. The existing comment says the variant decides what `m_6972_` returns, which is the entity's dimensions. But updating `variant` does not rebuild the bounding box. The box keeps the size it was built with until some other path recomputes it, and that is probably why the hitbox lags behind the model. The fix is to call `m_6210_` right after `variant` is updated in that branch, which probably recomputes dimensions from `m_6972_`. I place it there, and not in whatever setter changes the variant on the server, because this callback runs on both sides whenever the synced value arrives. That includes the initial sync and data loaded from NBT, so client and server converge. I'll update the comment to say the box is refreshed too.

For the animation, the controller loops "rotating" while active and otherwise plays and holds "idle". `animationStartOffset` is used to line up the rotation clock, but nothing clears it when the device goes inactive. A later activation then reuses an offset from an earlier run, and the rotation jumps instead of starting from the synced angle. Resetting the offset to zero in the inactive branch, just before returning the idle animation, means each activation starts fresh. I reset it in the controller and not in the activation setter because the offset is client-side animation state, and the controller runs on the client every frame while the device is idle. I still need to check how `animationStartOffset` is read in the active branch, to be sure zero is its proper "no clock running" value.

Edge cases: the new key must not clash with existing key names, and the read must stay optional. Calling the dimension refresh during early construction, when the first variant sync arrives, needs a quick check that nothing it touches is still uninitialised.

Tests should check three things. `lastActivationTime` survives a save and load, and a tag without the key leaves the default alone. After a variant change, the bounding box matches that variant's dimensions on both sides. Deactivating and then reactivating starts the rotation from the synced angle, not from the old offset.